The OvoPark login in LoginUseCase is written as if it takes an access token and a user id, but that server login is done with an account and password. The signature and its doc comment mislead callers about what to pass. Both should describe account and password so callers send the right credentials.

Right now loginToOvoParkServer(accessToken, useId) hands both strings straight to repository.loginOvoParkServer, subscribes on io and delivers on the main thread. Its comment calls it a login "using an access token". The OvoPark login really takes an account and a password, so the names and the comment are wrong. The odd spelling "useId" makes it worse. Because both parameters are plain Strings, a caller who trusts these names can pass a token where an account belongs and the compiler will not object. I will rename the parameters to account and password and rewrite the comment, keeping the note that ordering between the two logins is up to the caller.

The positional order and the threading stay the same, so this is a rename at the use-case level. I probably also need to rename the repository method's parameters, and any Retrofit field names behind it, to match. Every call site needs a look to confirm it already passes account first and password second. The sibling use cases for feedback, account list, departments, org structure, work items and registration are getting the same kind of renaming. A test should pin down that account and password reach loginOvoParkServer in that order.